The item model's accessor for whether vibration is enabled is named like a value getter (getVibrateEnabled) instead of following the usual Java convention for boolean properties. This makes the model inconsistent with other boolean accessors and awkward for tools and readers that expect the "is" form. The goal is to rename it to the conventional boolean form and update every caller, with no behaviour change, so that the preference writes in the connection monitor keep storing exactly what they store today.

In ConnectionMonitor, the block that persists an item's settings reads the vibrate flag in three places. The first is the kind-based path that ends in writeEnabledA. The second is the slot path, case 4, guarded by index being at least 0 and below MAX_SLOTS, which calls writeSlotEnabled. The third is the id path, keyed by getIlluminationPattern, which calls writeIdEnabled. All three call item.getVibrateEnabled(). The accessor on the item class is being renamed to isVibrateEnabled, so these call sites stop compiling unless they follow the new name.

I am doing a straight rename rather than keeping the old getter as a deprecated alias. An alias would leave two names for one property, and the point is to have a single conventional one. The arguments passed alongside the flag stay as they are: index + BASE_ONE, the slot name or id, and the millisecond values divided by 1000. So the values written to preferences do not change. If anything reflects on property names, such as serialization or data binding, it may key off the accessor name and probably needs a look. I should also search the rest of the project for other callers of the old name, including the item class itself and any UI code that toggles the flag.

Since this is behaviour-neutral, a useful test writes an item with vibrate enabled and one with it disabled through each of the three paths. It then reads the stored enabled value back and checks it matches, confirming the rename did not mix up which flag reaches which writer.